The view-binding classes for several screens, including the IOT ring bell screen, look up their views by raw integer literals such as 2131364048 and 2131363878. These numbers only match the current build's resource table. Whenever a layout or id is added, removed or renamed, the numbers shift. The bindings then fail at runtime with a missing-view or wrong-type error, or wire clicks to the wrong view, and the compiler gives no warning. Each lookup should follow the named resource id, so that resource changes stay safe and the bindings show which view they mean.

Right now the IOTRingBellActivity_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers. It binds navigateTitle, ly_reboot_camera, ly_navigate_rightsave, tv_navigate_right_save, img_red_dot and lv_iot_function_list. It also finds two click-only views that it keeps in backView and moreView. These views get DebouncingOnClickListeners that forward to target.onClick. Nothing ties the literals to actual resources. They are just the values the resource compiler happens to assign today.

That is the real problem. Resource ids get regenerated on every build, and any edit to the resource set can renumber them. findRequiredView throws when the id is missing. findRequiredViewAsType also throws when the view has another type. So a stale number shows up as a crash when the screen opens, or worse, as a silent binding to some unrelated view that happens to have the right type. The compiler can't catch any of this because an int is an int.

The fix is to refer to the generated constants through the project's R class: R.id.navigate_title, R.id.ly_reboot_camera, R.id.ly_navigate_rightsave, R.id.tv_navigate_right_save, R.id.img_red_dot, R.id.lv_iot_function_list, R.id.btn_navigate_left, plus the id for the "more" view. That id is named camera_setting_activity_078f. The name is unclear, and it is worth checking that it really is the view the layout uses for that button. This also needs an import of com.zendevo.zendevo.R, since the class lives in the module.iot package. I could instead switch these screens to a different binding mechanism, but that is a much larger change. Keeping the existing Utils calls, field names, description strings and listeners keeps the behaviour identical and touches only the id argument. The same numbers recur across screens, for example 2131364048 for the title and 2131362033 for the back button. So the same substitution has to be made in the other binding classes too: ZendevoRingBellActivity, NVRChannelActivity, IOTFunctionOptionSecActivity, ActivityCenterActivity and the rest. In places where an id is passed twice, as with findRequiredView followed by castView, both uses must get the same constant.

Edge cases: each number has to map to the right name. Mapping a literal to the wrong constant compiles fine but binds the wrong view. I want to confirm each number against the current resource table rather than guess from field names. Some ids might not exist under the expected name in the layout. In that case the code won't compile, which is the early failure I want. The unbind path still clears target fields and detaches listeners through lyRebootCamera, lyNavigateRightSave, backView and moreView, and that stays as it is.

A test should inflate the activity's layout, construct the binding, and assert that every field is non-null and of the expected type. It should then perform a click on each click target and check that target.onClick receives that view. Finally it should call unbind and check that the fields are cleared and the listeners are gone.